The document-fetch callback in the Spin activity carries throwaway locals and awkward names, such as timesSpinned, i, builder1 and alert11. This makes the spin-count read and the connection-error dialog harder to follow than they need to be. Tidy them so the logic reads plainly, with no change in behaviour.

In the success branch, the callback reads the day's value with doc.b(dayKey) into an Object named timesSpinned. It converts that to a String named i, parses it into spinsUsed, and falls back to 0 if anything throws. The failure branch sets spinsUsed to 4, updates the label, and builds an AlertDialog through builder1. That dialog has the connection message, is not cancelable, and has an OK button with DialogOkListener. It is created into alert11 and then shown. I want to fold the read into one expression, Integer.parseInt(String.valueOf(doc.b(dayKey))), and rename builder1 to builder. I also want to chain create().show() instead of keeping alert11.

Behaviour stays the same. String.valueOf on a null still gives "null", so parseInt still throws into the same catch and spinsUsed goes to 0. The dialog keeps the same message, cancelable flag and button. The daily-reward screen gets the same inline cleanup around claimed.toString(). A check should confirm that a missing or non-numeric value still yields 0, and that a fetch failure still yields 4 with the dialog shown.